Two public transformer methods in FontTransformer have misleading names. The ones called from the branches that handle the VDMX and "cvt " tables are named after the glyf and loca tables, which also appear in the table set. Anyone reading or calling them is led to the wrong table. The names should match the table each method actually transforms, with no change in behaviour.

Today the dispatch switch calls FontTransformer.glyf in case 1 and FontTransformer.loca in case 2. The tableTags set lists "hdmx", "VDMX", "cvt ", "loca", "glyf", "head" in that order, so the switch probably uses each table's position in that set. That puts the VDMX table in case 1 and "cvt " in case 2. So glyf really transforms VDMX data and loca transforms cvt data. Since "loca" and "glyf" are separate entries in the same set, the current names are confusing. Someone could easily wire the wrong transformer to the real glyf or loca tables later.

The fix is to rename the methods to vdmx and cvt and update both call sites in the switch. I'm not adding comments or wrapper methods, because the name itself is what misleads. The method bodies stay untouched, so the bytes produced for every table stay the same. The methods are public static, so any caller elsewhere in the project still needs a look. A test should check that VDMX and "cvt " tables transform to the same output as before.